The schema validation in MigrationDatabaseOpenCallback refers to things by unclear short names. Its doc comment says tables are compared with what "i.a" returns, and the securities foreign key is built from a class called only "e". A maintainer cannot tell what is compared or what the foreign key object is. These references should use the readable Room names, so the validation code can be checked and kept in step with the CREATE statements.

The validation for the 39 tables is described as comparing each expected description with what "i.a" returns for the same name. The securities foreign key, with CASCADE for update and delete on account_number, is built with `new androidx.room.util.e(...)`. The indices right beside it already use the fully qualified `androidx.room.util.TableInfo.Index`. So the same block mixes a readable Room type with an unclear one, and the doc comment names no real method. I read `e` as probably Room's foreign key description and `i.a` as `TableInfo.read`. Before switching, I need to confirm that `TableInfo.ForeignKey` takes the same five arguments in this order, so the expected description stays equal to what is read back.

I spell it `androidx.room.util.TableInfo.ForeignKey` in full, as the neighbouring Index lines do, and don't add an import. The arguments stay the same. The same "i.a" wording appears in AppDatabaseCallback's comment and should be fixed there too. Other references across the project probably need a search as well. A test should check that a freshly created database passes validation, and that changing a CASCADE action on securities makes validation fail with a message naming securities.